Sorting pay methods and their details in the game shop screen uses comparators that never report two entries as equal. When sort values tie, this breaks the comparator contract, which can throw "Comparison method violates its general contract" or produce unstable ordering. Ties should sort consistently without errors.

Both comparators in OasisSdkPayGameShopActivity, the one ordering payInfos by sort and the one ordering payInfoDetails by paywaySort, return 1 when the first value is greater and -1 otherwise. So equal keys give -1 both ways: compare(a, b) and compare(b, a) are both negative, which breaks the sign symmetry Comparator requires. Collections.sort uses TimSort, which can detect this on larger inputs and throw IllegalArgumentException. Even when it doesn't throw, tied entries may end up in an arbitrary order instead of keeping their input order.

The fix is Integer.compare on the two fields. It returns 0 for ties, avoids the overflow that subtraction would risk, and keeps ascending order. Since Collections.sort is stable, tied items will keep their original list order. This assumes sort and paywaySort are int; I'll check their declarations. A test should sort a list containing duplicate keys and verify ascending order with ties left in input order.